On Android 12 and newer, home-screen widgets crash or refuse to set up their tap actions. This affects the desktop audio widget's click and the shared widget-detail action. Each PendingIntent needs an explicit mutability flag so the widgets install and respond to taps on current devices.

In DesktopAudioAdapter, the click handler builds a broadcast Intent to AppWidget22Provider. It puts the widget id in as an extra, sets the action to ACTION_DESKTOP_AUDIO and wraps it with PendingIntent.getBroadcast, passing only FLAG_UPDATE_CURRENT. When the app targets API 31 or above, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so setOnClickPendingIntent on rootView probably never gets a valid intent. The WidgetAdapter base class has the same problem where it builds the WidgetDetailAct intent with requestCode + 1000.

I'm choosing FLAG_IMMUTABLE and not FLAG_MUTABLE. Both intents are fully formed when they are created: the extras and action are fixed and nothing needs to fill them in later. I combine it with FLAG_UPDATE_CURRENT so that reusing a requestCode still refreshes the extras. FLAG_IMMUTABLE exists from API 23, and any other getBroadcast or getActivity calls in the project still need a look. A test should build a widget on an API 31+ emulator and tap it. It should confirm that no IllegalArgumentException occurs and that the broadcast arrives with the right widget id.